The three HUD pointer handlers in WWIIDefenseGame store the promotion overlay's consume flag in a local variable whose name is misspelled as "noPropgation". The spelling should be corrected so the name reads clearly and searches for "propagation" find it. Behavior must stay exactly the same.

Today HUDPointerPressed, HUDPointerDragged and HUDPointerReleased each ask promoSystem to handle the event first. Each stores the boolean result in a local named noPropgation and calls the matching super method only when it is false. The comment above the first handler already explains that a true result consumes the event. The misspelled name is only a readability nuisance, and a search for the correct word misses these spots. I'm renaming the local to noPropagation in all three methods.

Each variable is method-local, so nothing outside these bodies depends on the name and no other file needs to change. I'm leaving the control flow alone. I could inline the call into the if condition, but the named local documents what the boolean means, so I'm keeping it. A dedicated test isn't warranted. Existing input-routing tests, if any, should still show that an event consumed by promoSystem never reaches super, and that an unconsumed one does.